The price source on an order's prices is stored as a number, but it really names which kind of order or condition the price is taken from. Today it cannot hold an order type. It should carry that order type, so callers and subclasses stop treating it as an amount.

In OrderPrices, priceSource is a BigDecimal with a matching getter and setter, sitting beside real amounts like slippage, limitPrice and takeProfit. Judging by the name and by how order conditions are modelled elsewhere as OrderType, the field is meant to say where a price comes from, not to hold a price. Keeping it numeric invites callers to read it as a price. I'll change the field, getPriceSource and setPriceSource to use OrderType. I could add a separate field next to it, but that would leave a misleading numeric priceSource in place.

Everything that touches the accessor has to follow. SecondEntryOrderPrices overrides setPriceSource and needs the new parameter type. EntryUpdateView.applyUpdate reads getPriceSource into a BigDecimal price. Since it wants a price, it should read getLimitPrice instead. Other callers probably need a look too. A test should check that an OrderType set through the setter comes back from the getter, including through the subclass override.